The Wi-Fi helpers, the event bus holder and the event classes all lean on a small utility called g_2 for null checks and equality. Its name is unclear, and one overloaded method `a` does three different jobs, so readers can't tell what a call guards against. I'd like every one of these checks to read as what it is, a null check on an expression, a null check on a parameter, or an equality test, using the standard Kotlin runtime helpers the project already depends on.

Right now WifiManagerHelper calls g_2.a(value, "label") after each platform call that could return null. These are the scan results list from wifiManager.getScanResults(), each ScanResult's BSSID, capabilities and SSID inside the loop, and the WifiInfo from getConnectionInfo(). The intent is to fail fast with a message naming the expression. Elsewhere the same overloaded `a` takes a single name string for parameter checks, and in ReadNetworkFileEvent it takes two objects and acts as an equality test. That overloading is why the call sites are hard to read.

The project already imports kotlin.jvm.internal classes such as DefaultConstructorMarker, PropertyReference1Impl and Reflection, and kotlin.text.StringsKt. So Intrinsics is available and is the natural replacement. Renaming g_2's methods would still leave a private copy of something the runtime already provides. In this file every call is an expression-value check, so each one becomes Intrinsics.checkNotNullExpressionValue with the same label string. The labels such as "it.BSSID" and "wifiManager.connectionInfo" stay as they are, so any failure message still points at the same source. The parameter-style calls in WifiConfigHelper and WifiSupplicant become checkNotNullParameter, and the equality call becomes Intrinsics.areEqual.

Behaviour should stay the same, assuming g_2.a threw on null the way Intrinsics does. I need to confirm that before relying on it. The import switches from app.util.kotlin.g_2 to kotlin.jvm.internal.Intrinsics in every affected file. Whether g_2 can then be deleted depends on remaining callers, which still needs a look. A test should pin down two things. A null return from getConnectionInfo() or getScanResults() should throw with its label in the message. Non-null values should pass through unchanged, and a normal scan should still map into WifiScanResult objects.